The equipment class/entity assignment controller does not compile reliably. In both unassign paths, the compiler cannot work out the view type returned by getMainComponent when the result is passed straight into the unassign helper. The build should succeed with the standard compiler, and unassigning classes from entities, or entities from classes, should behave exactly as before.

In both unassign flows the controller first runs checkClass on the focused object. It then passes getMainComponent(focusedObject, SomeView.class) directly as the first argument to doUnassignEquipmentClassFromEntity or doUnassignEquipmentEntityFromClass. getMainComponent is generic, and its result type is apparently not pinned by the Class argument alone. So the compiler has to infer it from the argument position of the helper call. Some compilers accept that and others do not, probably because of how the type parameter is bounded or because inference in nested calls differs.

The smallest fix is an explicit type witness on each call: this.<EqmEditEquipmentEntityBaseView>getMainComponent and this.<EqmEditEquipmentClassView>getMainComponent. I could extract a local variable or add a cast, but that adds noise. Reworking getMainComponent's signature to tie T to the Class parameter would be cleaner, but it reaches every caller and still needs a look. Runtime behaviour should not change: the warning on a failed unassign still fires. The main check is a clean compile, plus an existing or new test that the unassign in each direction still finds the right view.